The access point code that reads migration properties (via the migration thread helper) no longer lines up with how that helper now expects its work queue to be typed. The caller should build the helper the way the helper now requires, so the code compiles and property lookup keeps working.

In IosAp, this method builds an SscInput and creates an SscTh with a fresh, empty LinkedBlockingQueue<SscInput> plus that input. It uses the thread object only to call getMigrationProperties into a HashMap. The migration classes are probably being reworked so that SscTh's constructor takes a queue of the more general CtrlInput type. If so, the SscInput-typed queue no longer fits, and Java generics will reject it even if SscInput is a subtype. That needs confirming against SscTh. The smallest fix is to type the new queue as CtrlInput and import that class. The sscInput argument stays as it is. Wrapping or casting the queue would only hide the mismatch.

The queue is built per call and stays empty. As the existing comment says, nothing is shared between migration runs, so the element type should not change behaviour here. I still need to look for other places that build SscTh with the old queue type. A test should check that this path still returns the same migration property map for a sample AP.